AudioPlayerManager's method for starting the current playlist entry is being renamed from playCurrentAudio to playCurrent. Every caller, including this view binder, has to follow the new name so the build keeps compiling. The binder's own private helper should use the same name, so call sites read consistently.

Right now this binder has a private method, playCurrentAudio, that plays the current column. At the end it calls setPlaylist(list) and then playerManager.playCurrentAudio(). Once the manager's method is named playCurrent, that call no longer resolves. The same call also appears in AudioBottomControllerViewBinder, HXAudioPlayFragment (twice) and AudioColumnDetailFragment, and each must switch to playCurrent. I'm renaming the private helper to playCurrent as well, so the binder uses the same term as the manager. Since the helper is private, its callers all live in this class, but I still need to update every one of them.

Behaviour must not change. The comment says the current index is not reset, so which item plays depends on the player's state. That stays exactly as it is. A compile across all the callers is the main check. A test should confirm that tapping play still starts the entry at the player's existing index.